The user add and delete smart-guide exits cast every value they read from the smart-guide variables to String, even though the lookup already returns that type. The casts are noise and would hide a type mismatch. Remove them so the calls read cleanly and compile without redundant casts.

In UMAddUser, the call to TheUser.create passes six values from pVariables.variableValue: username, mailname, fullname, areaname, hostname and password. Each one carries an explicit (String) cast before the super_yes_no boolean. UMDeltUser does the same thing when it passes reassign-name to TheUser.delete. The casts fit a variableValue that returns Object. My understanding is that the variables accessor now gives back String, so the casts do nothing. I still need to confirm that signature in the variables class before relying on it. If it still returns Object, dropping the casts will not compile.

The change is purely mechanical. Behaviour stays the same. A null value is passed through either way, and the strResult.equals("OK") and delete(...).equals("ERROR") checks are untouched. I'll drop the casts in both exits together so they stay consistent, and search the project for other (String) variableValue casts. A test only needs to show that both exits compile and that the add and delete flows still return addconfirm2 or tcerror as before.